The current-user accessor on MApplication is named `getUser_2()`. The name says nothing about what it returns, and the "_2" suffix invites confusion with any other user accessor. Every place that sends the logged-in user's id reads it through this name: the publish-status, delete and stock updates for goods, services and rooms, plus address lookups, password reset, face auth, do-not-disturb and more. I'd like all of these callers to read the current user through a clearly named accessor. Request bodies, login checks and behaviour must stay exactly as they are.

Right now every model, presenter and activity that needs the logged-in user's id calls `MApplication.getUser_2().getUserId()` and puts the result straight into a request map or a local. In this file that covers goods on and off shelves (drawCode with drawStatus "shelves" or "off_shelves") and services (waiterCode and waiterStatus). It also covers rooms (houseCode and houseStatus), goods and service deletion, and the purchase-goods stock update. Each one reads the user at call time and dereferences it with no null check, so a logged-out state fails before the request is built.

The problem is only the name. `getUser_2` gives a reader no idea what it holds or why there is a "2". The same pattern is copied into more than a dozen files, so the confusion spreads to every new caller. I want one accessor whose name says it returns the current user's info, `getUserInfo()`, and I want every call site moved to it. That way nobody has to remember which numbered variant is the right one.

I could leave `getUser_2` in place and only add the new name as an alias, but then the codebase has two spellings for the same thing and new code will keep picking the old one. I could also take the chance to hand the user id into the models as a parameter, or to add null guards. That would change signatures and failure behaviour across many screens, which is a different job. So I'm doing a straight rename at each call site: `getUserInfo().getUserId()` replaces `getUser_2().getUserId()` one for one, and the surrounding map keys, values and service calls stay untouched. I still need to look at whether `getUser_2` itself should be deleted or kept, and to make sure `getUserInfo` returns the same stored user object. If it didn't, this would no longer be a pure rename.

The edge cases are the login guards. `GetBackPwdModel`, `ForgetPasswordModel`, `MineSetActivity` and `AddNoDisturbActivity` only read the user inside `MApplication.isLogin()`, and those checks stay as they are. Everywhere else, including all of this file, the call is unguarded. It will still throw on a missing user exactly as before. I'm not fixing that here, but I shouldn't hide it either. The comments that describe this fail-early behaviour still hold.

Beyond this file, the same substitution goes into the search, order-deliver, update-name, points-order, claim-reward, face-auth and information-auth models. It also goes into the family-guest fragment, the video-chat invitation activity and the no-disturb presenter. The `ClaimRewardModel` javadoc names the accessor in its "throws if … returns null" note, so that text has to follow the rename. I'll search the whole project for any remaining `getUser_2` references, comments included, so nothing is left pointing at the old name.

For tests, the useful thing to pin down is that request bodies are unchanged. With a known user stored, each method here should produce a body whose `userId` equals that user's id. The other keys and status strings should come out exactly as today: drawCode, waiterCode, houseCode, stock, "shelves" and "off_shelves". A second check is that the guarded reset and device-token paths still leave out `userId` when nobody is logged in. A build with no remaining `getUser_2` references confirms the sweep is complete.